The seat helper class has piled up many aliases that all do the same thing. Building seat text can be called as `a`, `combineSeats`, `buildSeatResult` or `buildSeatTexts`. Merging can be called as `a`, `combineSeats`, `mergeSeatResults` or `mergeSeatTexts`. Picking the first bookable transit seat can be called as `findDefaultSeatPrice` or `applySeatLabels`. Each caller picked a different name, which makes the code hard to read and search. Callers should use the real helper names, and the unused aliases should go, with behaviour unchanged.

Today every alias in the class just delegates. The `(String, ArrayList<SeatBean>)` overloads return `buildSeatInfo`, the `(String[], String[])` overloads return `mergeSeatInfo`, and the two transit helpers return `findAvailableSeatPrice`. Nothing is added on top. Callers are spread across the aliases. One select-seat fragment uses the single-letter `a` overloads, another uses `buildSeatResult` with `mergeSeatResults`, the grab main activity uses `buildSeatTexts` with `mergeSeatTexts`, and the transit seat controller calls `findDefaultSeatPrice`.

I point every caller straight at `buildSeatInfo`, `mergeSeatInfo` and `findAvailableSeatPrice`, then delete the aliases. I could have made one alias the canonical name instead, but the real helpers already have clear names. An extra layer would only bring the drift back. I keep both `combineSeats` overloads for now, because they may still have callers I haven't audited. I also narrow the comment above them to the two things they still name. The transit aliases are gone from both the code and that comment. The same cleanup runs through `PassengerUtil`, where `hasOnlyChildren` becomes `isChildrenOnly`, and through `Utils`/`DateTool`, so the activity's calls to those change too.

The risk is a remaining caller of a deleted alias, and the compiler will catch that. I should grep the whole project, including any reflection or string-based lookups, which probably don't exist. Behaviour must stay identical. A test should check that merging the built gaotie and putong seat info still gives a three-part result (showText, result, maxPrice), or null when nothing is picked. It should also check that `findAvailableSeatPrice` returns the same seat for each transit leg as before.